The order-confirm network code is full of casts that do nothing. Every `StringHttpCallback.onSuccess` already receives a `String`, yet each one casts it to `String` again before passing it to `handleResponse`. Many `JsonUtils.fromJson(json, X.class)` results are also cast to `X` even though the call already returns that type. The noise hides the real parsing and success rules and triggers redundant-cast warnings. I want these callbacks cleaned up in this model and in the other order and payment screens that use the same pattern. Runtime behaviour must stay exactly the same.

In this model, every request builds an anonymous `StringHttpCallback` whose `onSuccess(String o)` forwards to a local `handleResponse(String json)` as `handleResponse((String) o)`. The parameter is already declared `String`, so that cast changes nothing. Inside `handleResponse`, calls such as `JsonUtils.fromJson(json, OrderConfirmFeAcgiResponse.class)` are wrapped in an explicit cast to the same class. Since the target class is passed in, `fromJson` with a `Class` argument is probably declared generic and already returns that type. The casts are probably leftovers from when the callback and the parser were untyped.

The fix is to drop the `(String)` on the argument in each `onSuccess` and the bean cast in front of each `fromJson(..., X.class)`. That covers the default FE ACGI response, the FE ACGI response, `OrderConfirmOriginalBean`, `OrderReceiveAddress`, `CouponOriginalBean`, `OrderConfirmSettleResponse`, `JKMedicineUser` in both patient calls, and `JKActivityBean`. I leave the `(Activity) activity` casts passed to `HttpRequest.newInstance` alone. They probably narrow a broader field type, so they are not redundant in the same way and belong to a separate question. I also keep the `onSuccess` → `handleResponse` split instead of folding the bodies into `onSuccess`. Merging them would touch far more lines for no gain and mix a structural change into a cleanup.

The same pattern appears in other files, and I fix them together so the code stays consistent: `OnlinePaymentModel`, `OrderDetailsActivity`, `OrderBuyServiceActivity`, `RedEnvelopeShareHelper`, `RxDiseaseDialog`, `CouponSelectDialog`, `OrderConfirmGlobalBuyIdentityView`, `OrderConfirmFreightCouponActivity`, `AssistPayRequestActivity` and the pay-success activity. In the pay-success activity, the `fromJson` calls pass `(Type) X.class`. That overload may not be generic, so I keep its result cast and only drop the `(String) s`. There I can also drop the casts on `response.data` to `OrderCompleteHealthyCycleResult`, assuming `data` is already declared with that type. That needs a check when compiling.

Behaviour should not move. Casting a `String` to `String` costs nothing at runtime, and a `null` passes through the cast unchanged, so null bodies reach `handleResponse` exactly as before. For the generic `fromJson`, the compiler inserts the same checkcast when the result is assigned, so a type mismatch would surface just as it does now. If any `fromJson` overload I touch turns out to return `Object`, the build fails immediately instead of behaving differently. So compiling is the real check that each removed cast was redundant.

The rules written in the comments must survive untouched:
- A settle result with no merchants is reported as null.
- A submit succeeds only when at least one order code returns; anything else reaches `onLoadFailure` with a fixed message.
- A patient without an id is ignored, and the listener hears nothing.
- An unparsable coupon body still reaches the listener as a null bean.
None of these conditions is edited. The edits sit only on the argument and assignment expressions around them.

Tests should pin down those same outcomes, so I can show the cleanup is behaviour-neutral:
- `toSettle` returns null for empty merchants.
- The submit path fails when `orderCodes` is missing or empty.
- `/patients/default` and `/patients/_init` deliver a user only when `getId()` is non-empty.
- The activity-coupon request delivers a null `JKActivityBean` for a malformed body.
- Each callback passes the raw string unchanged, including null where the path allows it.